In the operation record adapter, the key-type label for lock-use records sits in a local variable named `str`, which says nothing about what it holds. It should get a descriptive name so the type-line formatting is easier to read and maintain. Behaviour must not change.

For records where `getRecordType()` is 0, the adapter looks up the key-type string resource through `getKeyTypeText(data.getKeyType())` and keeps it in a local called `str`. It then uses that local in three places. For delete-all (operate type 0x02) the type line shows only the key type. Otherwise the string fills the `ble_lock_user_record_content` pattern together with either the user id, when the name is empty, or the user name. A generic name like `str` makes a reader trace back to the assignment to learn which of the two format arguments is the key type.

I'm renaming it to `keyTypeText` to match the helper that produces it, and I'm updating all three uses so the name is consistent. I'm not pulling the duplicated `String.format` calls into one, because that would go beyond a rename. No other file refers to this local. A test would only need to confirm that the type line text is the same for each branch.